Two local variables in CleanerUtils have misleading or unclear names. The file-opening fallback calls its Uri `apkURI` even though it opens any file type. The sharing loop uses `filex`. Both should get plain, accurate names so the code reads clearly, with no change in behaviour.

In the file-opening method, the else branch builds an ACTION_VIEW intent, and its data Uri comes from Uri.fromFile(file). That intent is given a generic mimeType, so it is not only for APKs. Calling the variable `apkURI` suggests that it is, which misleads whoever reads it next. The name probably carried over from APK-install code. In the sharing method, the loop over imageUris builds a File named `filex` before passing it to FileProvider.getUriForFile. The trailing "x" is unclear and adds nothing.

I'm renaming these to `uri` and `file`. This is a pure rename: the same calls, authority string and intent flow remain. I need to confirm that `uri` does not shadow anything in the else branch, and that `file` is free inside the loop scope in the sharing method. Because behaviour is unchanged, no new test is needed beyond the code still compiling and the existing share and open paths still working.